In RestSecurityContextImpl.toString(), the security session getter is called up to four times. Since each call takes the lock on its own, the session can change or become null between calls. The string output should then be built from a single, consistent view of the session.

Right now toString() calls getSecuritySession() once for each null check and again to read the id and login name. The existing comment says each getter takes the lock separately. So the session can be cleared between the check and the dereference, which could throw a NullPointerException. Or the id and the login name could come from two different sessions. The fix is to read the session once into a local variable and build both otmmSessionId and otmmUserId from it. I don't hold the lock for the whole dump, because the comment accepts that the output is not one snapshot, and taking the lock inside toString() could cause contention or lock-ordering trouble.

A null session still yields null for both values. The formatting stays the same. Nothing else needs to change. A test should clear the session while toString() runs and check that no exception is thrown and that the id and login name match.